The project does not build cleanly because many source files import annotations and shared classes from packages that do not resolve. Examples are a bare `annotation.NonNull`, `keep.Keep`, and a `codec.IntentExtras` holder for the encoded preference keys. The card-flow settings screen is one of these files. The imports should point at the packages that actually exist, so the app compiles and behaves as it does now.

This settings activity imports `NonNull` from a bare `annotation` package and pulls its encoded option keys from `codec.IntentExtras`. The keys are `encodedText155` through `encodedText161`, which fill `optionKeys`, and `encodedText154`, which is used when a new `TextSegment` is appended. Neither package resolves. `NonNull` belongs in `androidx.annotation`, which the rest of the project is moving to. The constant holder is probably `app.codec.Config2`, since the sibling `PlayCardSettingActivity` reads `encodedText165` from there.

I keep the change to re-pointing imports and qualifiers. I won't restructure the keys or copy the constants locally, because other screens rely on the same holder and the values have to stay identical for stored preferences to still match. The field names stay the same, so the order of `optionKeys` and the branch that either updates an existing item's `index` or appends a segment behave as before. The other files with the same broken `NonNull`, `Nullable` and `Keep` imports need the same treatment, along with `AppGlobals` becoming `BaseApplication`. A compile of the whole module is the real check. A small test could also confirm that `optionKeys` still has seven entries in the same order.